The game settings screen still talks to several shared pieces through Java-style accessor calls: the cloud-game logger getter, the base fragment's layout-id getter, the wallet manager's visibility getter and setter, and the bubble's showing check. Those shared pieces are being reshaped into idiomatic Kotlin properties. This screen has to follow that shape so the module builds. The logging and the layout must stay exactly as they are. The wallet visibility flag must keep toggling on start, stop and view teardown, because periodic wallet refresh depends on it. The bubble reference must still clear only when the held bubble is no longer showing.

Today the settings fragment reaches the shared logger through `getCloudGameLogger()` at every log call: the bulletin callback, the quality-enhance observer and listener, the free-time notice click handler, and each bitrate and fps click handler. It supplies its layout by overriding `getLayoutId()`. In `onStart` it flips the wallet manager's visibility with `setGameSettingFragmentVisible(true)`, and in `onStop` and `onDestroyView` it calls the same setter with false. In the bubble's dismiss listener it reads `currentBubble?.isShowing` as a property. The shared API these calls target is moving. The logger, the base fragment's layout id and the wallet manager's visibility are becoming Kotlin properties. The bubble's showing state is probably exposed as a plain function now, so property-style access no longer resolves. Unless every call site here moves along with them, the module will not compile.

The fix is mechanical, and I want it to stay that way. Each logger call becomes a read of the `cloudGameLogger` property with the same tag and message. `ServerMessageManager` and `GamepadUtils` are getting the same treatment, and the new `PlayGameViewModel` already imports the property, so the codebase converges on one spelling. The wallet visibility becomes an assignment to `isGameSettingFragmentVisible`. I must keep the true in `onStart` and the false in both `onStop` and `onDestroyView`, in their current positions relative to the super calls. `ServerMessageManager`'s periodic runnable now reads that same property to decide whether to refresh the wallet on each tick. A missed or reordered assignment would either refresh the wallet off-screen or stop refreshing while the screen is visible.

The layout override needs a moment's thought. I could write `override val layoutId: Int = R.layout.play_game_setting_fragment` with a backing field, or use a getter that returns the constant. With a backing field, the value is assigned during this subclass's construction. If the base fragment read `layoutId` from its own constructor or an init block, it would see 0. The base class probably reads it in `onCreateView` or later, and the initializer is a compile-time resource id, so the simple form should be fine. I still want to confirm where the base class reads it before settling on the field form.

For the bubble, the dismiss listener guards against a race. A newer bubble may already be held by the time an older one's dismiss fires. The check must remain "clear only when the held bubble is not showing." I call `isShowing()` as a function, keep the safe call and the `!= true` comparison, and a null `currentBubble` still counts as not showing, so the reference is cleared. The surrounding comments about the newer reference stay accurate without edits.

Beyond this file, every other caller of the old getter, the old base-fragment method and the old wallet setter and getter has to move in the same change. Otherwise the build breaks elsewhere. Other fragments that override the layout getter probably need the same property override. I also want to check that the wallet manager implementation behind `IWalletManager` actually backs the property with the state the periodic tick reads.

For tests, the first bar is that the module compiles and the settings screen inflates the expected layout. Beyond that, I want a check that the wallet visibility reads true after start and false after stop and after view destruction. The periodic poll should refresh the wallet only in the visible state. A bubble test should show that dismissing an old bubble leaves a newer, still-showing reference in place, and that dismissing the held one clears it.